When no order defaults have been loaded, both OrderDefaultSet.find lookups (by symbol and by side) return null. Callers then have no default to work with and must each handle the gap. Without any configured defaults, each lookup should give back the generic default for the requested security type, so order entry still gets a usable default.

Both find overloads start by asking settings() for getOrderDefaultRoot(). When that root is null they return null right away. When a root exists, they walk it for a symbol-specific or side-specific match, then a security-type match, then fall back to the root default. So the only way either method yields nothing is the case where no order defaults were ever loaded. That gap is the thing to close. I build a fresh OrderDefault from the security type with new OrderDefault(secType) and return it from both overloads. I do this in the lookup itself, not by making callers check for null, which probably happens in several places. I also update both Javadocs so the fallback chain names this last step.

One edge case: secType could itself be null. I need to check how the OrderDefault(secType) constructor handles that. Callers that currently test for null probably become dead branches and are worth a look. A test should cover both overloads with no root loaded, checking that each returns a non-null default carrying the requested security type.